The door-lock user list presenter still pulls its lock and status from a process-wide "current device" holder and sits on an older presenter base that the other door-lock screens are moving off. If the holder points at a different lock than the one the screen was opened for, the user list can open sub-screens, report usage and show state for the wrong lock. The screen should work only from the lock named in its launch intent, share the common door-lock presenter base, and match the other screens' delete dialog and offline message.

Right now DoorLockUserListPresenterImpl extends DevicePresenter<DoorLockModel, DoorLockUserListView>. Its createModel builds a DoorLockModel from the intent, but the rest of the class ignores that model for identity. The constructor seeds deviceStatus from CurrentDevice.getDoorLockStatus(). Every navigation call takes its id from CurrentDevice.getDevice().id: openDoorlockUserEdit, openDoorlockHeader, openDoorlockUserEditDefault, openDoorlockSetPassword and openDoorlockUserValidate. The usage report in the add-user path does the same. So the intent decides which model exists, while a global decides which lock every action targets.

That split is the real problem. The global holder reflects whatever device was last selected anywhere in the app. This screen was opened for one specific lock. Nothing keeps the two in step, so the list can end up acting on a different lock than the one it is showing. The sibling presenters are being moved the same way: DoorlockHeaderPresenterImpl, DoorLockSafetyPresenter, DLockPrivilegeEditPresenter and DoorlockOpenMethodPresenterImpl all now extend com.cydalin.ui.base.BasePresenter. They read status through model.getLockInfo() and the lock through model.getDoorLock(). I'm bringing this presenter in line with them rather than patching DevicePresenter to sync with the global. Patching the base class would keep the hidden dependency and leave this screen as the only one on the old base.

Concretely, I switch the base class to BasePresenter. createModel will return a DoorLockModelImpl built from the intent, still typed as DoorLockModel. Then I replace each CurrentDevice read with model.getLockInfo() for the initial status and model.getDoorLock().id for ids. One ordering question matters. The constructor reads model right after super(intent), so the model has to exist by then. The other presenters follow exactly that pattern, which suggests BasePresenter calls createModel from its own constructor. I'll confirm that. createModel only touches its intent argument, so running it before this class's fields are set is harmless. The comment saying onStatusChanged replaces the initial snapshot still holds; only the source of that snapshot changes.

Two smaller alignments ride along. The delete confirmation becomes DoorLockDialogs.showFamilyDeleteDialog instead of showDeleteDialog. I need to check that it exists and still accepts the same DialogCallback setup. The offline branch in the frozen/connection check now passes R.string.device_offline straight to view.onRingSelected. That matches how DLockPrivilegeEditPresenter calls it with a resource id, so the view's overload taking an int needs a look. After that, the ResourceUtils and CurrentDevice imports in this file may be unused and should be checked. Any other call sites that construct this presenter still pass an intent and fragment exactly as before.

Edge cases are mostly unchanged. The navigation methods still return early when view is null. Row 0 still opens the header or the default editor, and other rows still open the user editor or password screen. The reqCode and requestType plumbing stays the same. What changes is that a missing or malformed device id in the intent now surfaces through the model instead of being silently covered by the global. I should probably make sure getDoorLock() behaves sensibly then, or at least doesn't fail in a way that's worse than before.

A test should launch the presenter with an intent naming lock A while the global current device is set to lock B. It should then assert that the add-user, header, edit, set-password and validate navigations all carry A's id, and that the usage report uses A's id too. It should also check that the initial deviceStatus comes from the model's lock info. Finally, it should confirm that the offline path hands the view the device_offline resource id.